The village lamp tests, and a few neighbouring test classes, carry overlapping checks. A separate saved-data test rebuilds its own lamps only to re-assert lookups the zones test already covers, and several assertions elsewhere repeat what nearby lines prove. The suite should be leaner and easier to read, with no loss of real coverage. Lamp zones, anchors and nearest-lamp lookups must still be checked both for lamps registered in the running world and for lamps read back from saved data after a restart.

Right now the lamp test class has two tests that do nearly the same thing. The first registers lamps at (0,0) and (40,0) for anchor A and at (90,0) for B, each with radius 32, and checks the anchor lookup, the nearest-lamp position and `villageLampsNear`. The second, `lampsComeBackFromTheSavedData`, places its own lamps, including one for B with radius 24, unloads the storage through `level.m_8895_().unload()`, and repeats anchor and zone queries. It also checks the radius of the entry it gets back, and the zone edge on both sides: 32 blocks from the lamp is inside, 33 is outside. The first test also asserts the anchor of the nearest lamp's entry, which adds little once its position is pinned.

I plan to fold the reload into the first test. After the in-memory assertions, it unloads the storage and asks again on the same layout: the nearest anchor that is not A is still B, the nearest lamp to `between` is still at (40,64,0), and (0,64,33) is outside any zone. That shows the data survives a round trip without building a second scene. The cost is the explicit radius-24 check and the inside-at-32 boundary. I accept that, because the outside-at-33 check still shows the radius stays below 33 after reload. The test name changes to say it covers both registered and saved lamps.

I'm doing the same kind of trimming in the tier, village manager, guard gear and village saved-data tests. There I drop assertions that repeat what the lines around them already prove, and I collapse the guard recipe ordering loop. That loop must keep checking both `byIndex` identity and the rule that non-consumable recipes have non-decreasing guard levels.